Angle conversions in the bear-madness elements are written as bare float literals (0.017453292f, 57.295776f). Readers can't tell what they mean without a comment, and the comments drift. Replace the magic numbers with named, self-explaining conversions. Behaviour should stay the same.

In RBullet, the shot angle arrives in degrees, and the code turns it into radians before calling body.setTransform. It does this by multiplying by 0.017453292f. Only the comment above it says this is a degree-to-radian step. The same literal, and its inverse 57.295776f for the render angle, also appears in PBRectangle, Platform and the stage's force calculation. So the intent is scattered, and each place needs its own comment. libGDX's MathUtils already provides degreesToRadians and radiansToDegrees. Using those names makes the arithmetic explain itself, and it is cleaner than adding a project-local constant that would just copy the library.

I add the MathUtils import and swap the literal in RBullet. I do the same across the sibling classes so none of them keep a stray magic number. I also trim comments that only explained the literal. The values should be equivalent, so bullet trajectories and the drawn rotation should not change. A test could check that firing at 90 degrees still sets about 1.5708 radians.